The welcome guide dialog, like its sibling guide popups, overrides and calls fragment lifecycle and dialog methods under short, meaningless names such as Z0, e1, u1, q3, l3, Z2 and c3, and looks up views through R.ViewId rather than R.id. The code is unreadable, and it does not line up with the standard AppCompatDialogFragment and resource APIs the class is meant to use. The guide dialog should use the real framework method names and the standard view id references. It should keep its behaviour: not cancelable, transparent window, dismiss on "got it", and listener cleared when the view goes away.

Today the guide dialog extends AppCompatDialogFragment but overrides Z0, e1 and u1 and calls q3, l3, Z2 and c3. Going by the bodies, these are probably onCreate, onDestroyView and onResume, plus show, setCancelable, dismiss and getDialog. If the base class really has the standard names, the overrides do not hook into the lifecycle at all. The dialog would then stay cancelable, the listener would never be cleared, and the background would never become transparent. The R.ViewId lookups are also nonstandard, and they are probably why the other guide dialogs are being moved to R.id at the same time.

The fix is to use the standard names throughout. Z0 becomes onCreate, which calls setCancelable(false). e1 becomes onDestroyView, which nulls the listener. u1 becomes onResume, which sets a transparent ColorDrawable on getDialog().getWindow(). The static helper calls show, and onClick calls dismiss. Every findViewById uses R.id: buttonGot, rootLayout and checkNeverShow. I considered adding aliases or wrapper methods so both sets of names work, but that keeps the confusing names alive and splits the lifecycle across two paths. Renaming matches what WelcomePopupDialog, HitCenterDialog and GoEdgeDialog are getting. HitCenterDialog and GoEdgeDialog also move from j_2 to AppCompatDialogFragment, and their q0 calls become getString.

Behaviour has to stay the same apart from the lifecycle now actually running. The shared tag argument to show stays the same encoded literal. onClick still sets shouldShow to false before dismissing and still persists the checkbox choice. getDialog() can return null in general, but in onResume of a shown dialog fragment it should be present. That is the same assumption the old c3 call made, so I'm not adding a guard here.

The other guide dialogs and the layouts must agree. The welcome_conga layout needs ids that resolve under R.id, which still needs a look. A test should show the dialog through the static helper and then check three things: it is not cancelable, its window background is transparent after resume, and tapping buttonGot dismisses it and sets shouldShow to false. It should also check that the listener is null after the view is destroyed.